Setting or clearing the spare flag on several disks fails silently. If one disk fails, the operation stops quietly, the remaining disks are never updated, and the spare check box still shows the requested state as if everything worked. The user gets no error and cannot tell which disks changed. Failures need to be reported to the user and the check box needs to reflect them. One bad disk should not stop the rest from being processed.

Right now `diskSpare` wraps the entire loop in a single try with an empty catch for `XError`. The first failing `VmDiskSetspare.doOperation()` leaves the loop, later disks are skipped, and nothing is reported. Back in `actionPerformed`, the check box is set to `enableSpare` only after `diskSpare` returns, so it always shows success. The fix is to move the try inside the loop so each disk is handled on its own. In the catch I reset `cbmSpare` to `!enableSpare` and show an error dialog with the exception message, titled from the `DISK_SET_SPARE_ID` resource. That needs the `JOptionPane` import.

Resetting inside `diskSpare` is not enough by itself. `actionPerformed` would still set the box to `enableSpare` afterwards and overwrite the reset. So I swap the order: set the state first, then call `diskSpare`, and let a failure flip the box back. I'd rather keep `diskSpare` void and handle the error where it happens than collect failures into a return value. It stays small, and the catch already has the message.

Some edge cases follow from this. Several failures mean several dialogs, one per disk. If any disk fails, the box ends up unchecked-to-requested even though some disks may have succeeded. The dialog has no parent frame, which is acceptable but could later use the `VBaseFrame`.

A test should use a list where a middle disk throws. It should check that later disks still get `doOperation`, that the check box ends at `!enableSpare`, and that with no failures it stays at `enableSpare`.